The ad slot classes override a request hook that is named just `a` and takes parameters of the opaque types `com.baidu.mobads.openad.d.c` and `v`. Nobody can tell from a slot what it does when a request goes out. The hook and its collaborators should carry readable, descriptive names in every `ProductionManager` subclass, so the feeds slot and its siblings stay easy to follow and keep compiling together.

In the feeds slot, the override `a(com.baidu.mobads.openad.d.c resp, v slot, int errorStatusCode)` does nothing but forward to `slot.a(resp, errorStatusCode)`. The names say nothing useful. The first argument is really a request configuration, the second is the listener that issues the request, and the int is passed along as a timeout, not as an error code. CpuAdSlot calls the same hook with 5000, which fits a timeout. I am renaming the hook to `sendRequest(RequestConfig, AdListener, int timeout)` in `ProductionManager` and in every override together. Doing it piecemeal would break the `@Override` contracts.

The feeds slot keeps its pure forwarding. Only the call changes, to `listener.request(config, timeout)`. The siblings need matching edits: NativeH5AdSlot, CpuAdSlot's override and its internal `sendRequest(null, null, 5000)` call, the slot that hands a remote URL to `listener.onResponse`, and the slot that sets an attribute on its ad instance before calling `listener.request`. The base class and the renamed types also need a check. A test should confirm that the feeds slot passes the same config and timeout through to the listener unchanged.